The online job list misbehaves when the site's KodakJobs list includes an entry that has a title but no scanner settings. Such loose entries should not break loading or saving the writable mobile jobs. The list should keep working on real sites, where incomplete entries occur.

Today the job list pulls every item from the site's KodakJobs list and treats each one as a full scanner job. An item with only a "Title" field and none of the scanner settings probably trips the parsing. It might throw, or it might yield a job with missing values that then fails or misbehaves when the list is shown or saved. The fix belongs in the production code that reads the jobs: items without scanner settings should be skipped, or given defaults. I still need to check which choice matches how the job list and the saving step use those fields.

For the test, I am not writing a separate case. I am putting a bare item titled "Loose sheets" into the existing jobListShowsWritableMobileJobsAndSavesThem scenario before signing in. That way the same assertions about the writable mobile jobs and saving them must still pass with the loose item present. Reusing the flow pins down that the loose item neither crashes JobListActivity nor disturbs the expected jobs.